State syncs triggered by successive query-state emissions can run at the same time, because a new sync starts before the previous one has finished. Overlapping syncs can race against each other. Each sync should finish before the next one begins, with errors still reported as they are today.

The stream built from queryStateWithConfig(queryStateProvider) turns each emitted tuple into a Completable via syncQueryState.invoke, and it does so with flatMapCompletable. That operator subscribes to every inner Completable as soon as the upstream emits, so two query-state changes in quick succession start two syncs at once. The existing comment admits this. FetchStateWithMetrics shares one lastSyncTime ref and one stateSyncEngine across invocations, so concurrent runs can probably interleave their metrics and engine calls. Switching to concatMapCompletable queues each tuple until the previous sync completes. I prefer it over switchMap-style cancellation because an in-flight sync should not be abandoned halfway.

The error path stays as it is. The networkErrorHandler compose and onErrorComplete still report the first failure and end the stream. The comment needs rewording to match. A test should emit two query states while the first sync is still pending. It should check that the second invoke only starts after the first completes, and that an error still stops the later syncs.